The click handlers in this activity name their local variables with numeric suffixes that keep counting across the file: dbHelper3, db4, executor2, configFile5, reader3, intent4, currentTimeMs3, and so on. Each handler is self-contained, so the numbers mean nothing. They make readers wonder whether variables in different handlers are related, and they make similar blocks harder to compare. The locals should use plain, consistent names within each handler. A number should appear only where one handler has two of the same kind. Behaviour must stay exactly the same. Related activities should follow the same convention.

Every onClick in this activity is its own anonymous View.OnClickListener method, so its locals are scoped to that method. Even so, the names carry counters that keep climbing from one listener to the next. The sysBrowser handler reads the config file through configFile2. The sysPkg handler uses dbHelper5, dbHelper6, configFile3 and reader2. The chrome handler has configFile4, reader3, configFile5, reader4, executorClean2, intent4 and timestamp2. The powerButton and supportButton handlers declare configFile6 and configFile7. The suffixes look like they tie variables together across handlers, but they are only an artifact of counting. They also make it hard to spot that the database, file-read and executor blocks are the same pattern repeated.

The fix is a pure rename. In each handler I use the base name: dbHelper, db, executor, executorClean, configFile, reader, intent, timestamp, currentTimeMs. Only when a single handler declares two locals of the same role does the second one get a 2. That happens with dbHelper2 in the sysPkg handler, and with configFile2 and reader2 in the chrome handler. This keeps names unique where Java requires it and plain everywhere else. I considered more descriptive names such as configReader and secondConfigReader. But the blocks do identical things, and the neighbouring activities are moving to the same base-name convention. Uniform names make the repetition easier to see, which matters more here.

The risk is a name clash within one method. I check each handler on its own. In the first one, dbHelper, db and executor appear once each, and configFile is only declared after the earlier block, so it stays unique. The sysBrowser handler has one configFile, one reader, one executor, one dbHelper and one db. The sysPkg handler has two helpers, so the second becomes dbHelper2. Its database handles db5 and db6 already differ from each other, so I leave them as they are. Its single configFile, reader and currentTimeMs are fine. The chrome handler needs the 2 suffix for its second file and reader.

One subtle point is the anonymous SQLiteOpenHelper subclass. Its onCreate takes a parameter named db, and I am now also naming the enclosing local db. An anonymous class method parameter is allowed to shadow an enclosing local; only a lambda parameter would be rejected. In any case, the outer db is declared after the helper expression, so onCreate cannot reach it. Every use of db inside onCreate keeps referring to the parameter. I must not convert these helpers to lambdas as part of this work.

Nothing else in behaviour moves. Every StringDecoder.decode call, every pool size (1 or 2), every SystemClock.sleep duration, every animation value and every startActivity call stays as it is. Only the identifiers change. The same renaming is happening in MenuActivity, DemoActionsActivity and NvyzhjyusilabegrobrwkfhqjkActivity, and probably in further activities. I should check that those also reuse a base name only where the scope allows, and that no field or enclosing-scope variable with a base name like intent or db gets shadowed in a way that changes what a reference resolves to.

For verification, the main check is that the project compiles cleanly, since a clash would surface as a duplicate-variable error. Beyond that, a test should pin down that each click handler still does the same things in the same order. It should open and close the same helper and database, read the config file only when it exists, and launch the same intents. For example, an instrumentation test can click each button and assert the started activity and the file-existence path.